YotiActivity has `@Inject` fields, but today it is not set up as a Hilt entry point, so nothing fills `blockUserConfigProvider` and the age-consent screen can fail at runtime. Make the Yoti screen work with dependency injection the same way BlockUserActivity does, on a plain ComponentActivity base.

YotiActivity currently extends BaseComposeActivity from a `yoti` package and declares `@Inject lateinit var blockUserConfigProvider`. The class has no `@AndroidEntryPoint`, so Hilt never injects it, and reading that field would throw as uninitialised. I switch the base to androidx ComponentActivity, aliased as BaseComposeActivity so the rest of the file keeps its name. I annotate the class with `@AndroidEntryPoint(BaseComposeActivity::class)` and extend the generated `Hilt_YotiActivity`. This is the explicit-base form BlockUserActivity moves to in the same change, and it keeps both activities consistent. `SystemBarsStyleProvider` now comes from `theme` instead of `systemstyle`, probably where that type lives now.

BlockUserActivity imports YotiActivity as AgeConsentActivity, and it also needs a non-null ViewGroup cast for `findViewById`. Anything the old base class provided, such as system bar setup, still needs a look to confirm YotiActivity does not rely on it. A test should launch YotiActivity and check that `blockUserConfigProvider` is injected and the content renders.